The landscape viva voce activity decides whether to hand off to the portrait activity by comparing the orientation to a bare literal 1, with a comment explaining what that number means. It should use the named Android constant, so the check reads clearly and doesn't depend on a magic number.

In LandScapeVivaVoceActivity, when id_id isn't "0", the code checks getResources().getConfiguration().orientation == 1. If true, it mutes speechCustom and lets the portrait activity take over with the same ids, type, interval and rate. The value 1 is Configuration.ORIENTATION_PORTRAIT, which the comment has to spell out. That is fragile for readers, and someone could easily "fix" the number wrongly.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment then only needs to describe the hand-off, not decode the number. The constant has the same value, so behaviour doesn't change. Landscape, undefined and square orientations still fall through exactly as before. Nothing else has to change. A test, if any, should confirm that a portrait configuration still triggers the mute and hand-off path, and that landscape does not.